The presenter behind the code confirmation screen has method names that say the wrong thing. "signUp" actually authorizes the account, "signInWithCode" cancels code delivery when the user backs out, and "reset" reloads the current account. Their parameter names also disagree with what callers pass. Anyone reading the login flow is misled. The names should match what each call does, and behaviour should stay exactly the same.

Each of these three presenter methods is a thin forward to authService. signUp(phone, code, text) calls authService.authorizeAccount, but the activity passes phone, phoneCodeHash and code in that order. So the parameter called "code" holds the hash, and "text" holds the code. signInWithCode(phone, code) calls authService.cancelCodeDelivery, and the activity calls it from onBackPressed with the phone and hash, so nothing is being signed in. The private reset() only calls authService.loadCurrentAccount, and the already-authorized branch in observeLogin uses it. The comment on that branch says it "clears the session", which is also wrong. The cause is plain naming drift, not a logic fault.

I'll rename each method after the service call it wraps: authorizeAccount, cancelCodeDelivery and loadCurrentAccount. The parameters become phone, phoneCodeHash and code. The argument order stays the same, so the values reach the service exactly as before. I'll also fix the comments that mention signIn/signUp and the "clears the session" wording. I considered adding a separate abstraction, but it would add nothing over thin forwards with honest names. The activity's two call sites must switch to the new names. I should search the project for any other callers of the old names, such as tests or other screens.

A test should pin three things. Authorizing forwards the phone, hash and code to authService in that order. A back press leads to cancelCodeDelivery with the phone and hash. A TLErrorBadRequestAlreadyAuthorized error triggers loadCurrentAccount without showing any alert.